The task-list and login view models are wired to repository types under older names, TaskRepository and AuthRepository. The repository layer now uses TaskListRepository and LoginRepository. The factories and view models need to build and hold the current repository types so the app compiles and fetches tasks and logs in as before.

FilterViewModelFactory checks whether the requested class is assignable from TaskListViewModel. If it is, it builds a new TaskListViewModel with a fresh TaskRepository, and any other class gets an IllegalArgumentException. The repository has moved to the name TaskListRepository, so I import that type and construct it here. I also update the comment saying each view model gets its own repository. The factory logic itself stays as it is: the null check on modelClass, the isAssignableFrom test, and the exception path.

The factory only compiles if the TaskListViewModel constructor and field take TaskListRepository. Its getTasks call also has to use the repository's getTasksList method. The login side has the same rename. LoginViewModelFactory and LoginViewModel move from AuthRepository to LoginRepository, and the SSO exchange call goes to exchangeAuthToken. A test should check that the factory returns a TaskListViewModel backed by a new TaskListRepository on each call, and that it still throws for unrelated classes.